The passcode verification request sends the language from `CountryLocaleUtils.getLanguage` instead of the language tag that the password change flow already sends. The passcode check should report the user's locale in the same form as the other account requests, so the server handles every account request the same way.

In `PasscodeVerifyViewModel`, once a context is available, I build two `PasscodeVerifyCallback` objects, with mode 0 handling the response and mode 1 handling a failure. I then pass a language string into `PayCoroutineLauncher` along with the context, repository, scope and `str`. That string comes from `CountryLocaleUtils.getLanguage(context)`, but `PasswordChangeViewModel` derives its language code from `CountryLocaleUtils.getLanguageTag(context)`. The two methods probably return different formats, for example a bare language code versus a full tag that includes region. If so, this one request tells the backend something different from its siblings.

The fix is to switch to `getLanguageTag` at this call site. I don't want to change what `getLanguage` returns, because other callers may rely on it. The callbacks, the launcher arguments and the `ensureValidToken` hand-off all stay as they are. I should check what `getLanguageTag` yields for locales with a script or region subtag. A test should check that the string given to the launcher equals `getLanguageTag(context)` for a locale that has a region.